Several screens, including the normal flight-search fragment, refer to the multi-type RecyclerView adapter, its item list, and the RxJava schedulers through short, unclear names such as f_2, d_2 and b.a.i.a_2. Nobody reading the code can tell what these types are or which thread a request runs on. I want those references to use the libraries' own readable class names, with behaviour unchanged, so the search screen and the other screens are easier to maintain.

In this fragment, initView builds the adapter as new f_2() and registers SearchRecentHistoryDelegate and SearchQuickDelegate for ModelSearchRecentHistory and ModelSearchQuick. It also creates the item list as new d_2(). Both types are imported from me.a.a. The quick-search request subscribes on b.a.i.a_2.b() and observes on b.a.a.b.a_2.a(). Nothing in those names shows that this means a background scheduler and then the Android main thread, which is what the LoadingObserver callbacks need. The same pattern appears in ActivityAnalysisDelay, ActivitySelectAridromeNew, FlightListTabBaseFragment, FragmentFAttentionList and probably more files. So the fix should be one consistent rename across the project, not a local tweak.

I switch the imports and field types to the multitype library's MultiTypeAdapter and Items. At the two scheduler call sites I write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified. That keeps the import block small and matches the other files. I am deliberately not renaming member calls, so the registration calls on a(...) and the accessors b() and a() stay as they are. The local b.a.n observable type also stays in this file. Elsewhere, ActivitySelectAridromeNew also needs its n and g_2 replaced by Observable and Function.

Since this is meant to change names only, the main check is that the build succeeds and every renamed type resolves. After that, a test should confirm that the search screen still registers both delegates. It should also confirm that the quick-search request still reaches showViews on the main thread on both success and failure, so the tips and the history still appear when the request fails.